PhotoAllNewActivity should open without a list of pictures. This happens when it is started through its plain launch method, or by its name from ./start. It has to stay open in that case, and that needs pinning down in the test that opens every screen, so that a screen started this way does not quietly close or break.

OpenEveryScreenTest opens each screen with the intent its caller builds and mostly checks whether the screen finishes. PhotoAllNewActivity has no case that starts it through its plain launch method with no pictures. This is the path ./start uses when it opens the screen by name. The photo tests now pass a prepared list of paired pictures through a separate launch path. So I want the no-list path covered on its own. Otherwise the activity could depend on that list, probably by finishing early or failing when it is absent, and nothing would catch it. What the activity does today with a missing list still needs a look.

I follow the pattern of the existing tests. I call Screens.prepare and Screens.signIn, build a bare host Activity with Robolectric, and call launch with zero ids and an empty string. Then I open the next started intent through Screens.open and assert the screen is not finishing. I use the real launch method rather than a hand-built intent, because that method is the contract callers rely on. The test should pin down only that the screen survives opening. What the list contains is covered by PhotoAllDetailActivityTest.